The tooltip state in the exchange-rate balance widget is typed as the Material3 internal implementation class, `TooltipStateImpl`, and not the public `TooltipState` interface. That couples our code to a library internal that can change or disappear. It should depend only on the public type.

Right now the branch-13 case in `KeepOpenViewPairComposableLambda` casts `second` to `TooltipStateImpl?`. `StyledExchangeBalanceLambda2` stores its `tooltipState` as `TooltipStateImpl` too. Nothing in these spots appears to need anything beyond what the `TooltipState` interface offers. Naming the concrete class only ties us to a Material3 implementation detail. It also breaks the cast whenever a caller passes a different `TooltipState`, for example one built another way or a test fake. I'll switch the import and the nullable cast to `TooltipState?`, which keeps the null case as it is.

The other choice would be to keep the impl and wrap it, but that adds nothing. The public interface is what tooltip APIs expect anyway. Every place that constructs or passes these lambdas has to accept the interface type too, so I still need to check the remaining users of `TooltipStateImpl` in the project. A test should pin down that case 13 accepts a null state and a non-impl `TooltipState` without a `ClassCastException`.